After sign-in, only the Home tab is built by the main component's tab factory. Accounts and Cards are put together separately, and the factory's numbered branches do not line up with the tab bar's order. Every bar tab should get its own page from that one factory, so Accounts shows the accounts dashboard and Cards shows the cards page.

Today createTab (ActionDispatcher 7) picks what to build by a number. Branch 1 builds the accounts dashboard, 2 the cards TabComponent, 3 the services tab and 4 settings. That numbering probably does not match the position each MainTab has in the bar, so routing ACCOUNTS or CARDS through the factory would hand them the wrong page. That is likely why MainPages still builds the accounts DashboardFactory and the cards TabComponent by hand. The hand-built cards page gets an empty output, and the factory is left unused for those tabs.

I'll renumber the branches to follow the bar: settings becomes 1, accounts 2, cards 3 and services 4. Then MainPages can send HOME, ACCOUNTS and CARDS through the same ActionDispatcher call instead of building them locally. Patching MainPages alone is not enough. The cards branch reads component.cardsTabFactory and resolves its repository from that factory's scope, so Koin needs that scope and factory registered. MainView also has to render AccountsTabChild and CardsTabChild, or those pages show nothing. The test should assert that the ACCOUNTS and CARDS pages are AccountsTabChild and CardsTabChild, and that Home stays HomeTabChild.